The checkout fragment's result dispatch and its pay-selection menu are hard to follow because the names don't match what they do. The handler for the notify code is named as if it were about login state. The logout handler is named as a login handler. The order-init and reversal callbacks carry conflict and pay-result names. In the menu, scan pay fires a "cancel" callback and passive scan fires a "dismiss/confirm" one, which a comment has to warn about. I want each handler and menu callback named for the result code or option it serves, with no change in behaviour.

Today the fragment's switch on the result code sends NOTIFY_BRAMELIO to LoginStateHandler and LOGOUT to LoginResultHandler. JPOS_ORDER_INIT goes to ConflictOrderCallback and REV_TRANS to PayResultCallback, and the last two are only built while payResultWindow is showing. Each of the two login-style handlers builds a re-login alert with its own click listener, and those listeners are LoginConflictDialogClickListener and an "Alt" twin, names that don't say which handler owns them. PaySelectMenu pairs scanPayListener with CancelCallback and passivityScanListener with DismissCallback, and a comment admits the names cross. The fragment then wires passive scan through DialogDismissListener. None of this is a logic bug. It is naming that makes every reader trace the wiring by hand.

I'll rename by purpose rather than add comments or adapter layers, because the comments already exist and haven't helped. The handlers become NotifyResultHandler and LogoutResultHandler. The callbacks become JposOrderInitCallback and RevTransCallback. The redirect click listeners are named after the handler they belong to, so each one's field type matches the handler that constructs it. In the menu, the callback types become ScanPayCallback with onScanPay and PassivityScanCallback with onPassivityScan, and the cross-naming comment goes away. Passive scan gets a small listener that holds only the fragment and calls requester.requestPassivityScanChannel(). I still need to check that this is what the old dismiss listener did, so the behaviour stays the same. ScanQrDialogListener keeps its body and only takes the new interface and method.

Other references need attention too. ConflictLoginClickListener stores the order-init callback, so its field and constructor types change. PaySelectMenu's setters and the places that invoke the callbacks must use the new names. Any other users of the old interfaces still need a look. Tests should pin down the routing. Each result code reaches the same behaviour as before, and the window-showing guards for JPOS_ORDER_INIT and REV_TRANS still return early. Scan pay still starts ScanQrActivity with request code 1 before dismissing the menu, and passive scan triggers the channel query.